The email verification screen still depends on legacy helper packages that are being retired: the old string lookup and formatting helpers, the old clickable-text component, the old markup-to-styled-text parser, and the old logout options. The view model it talks to has also renamed its resume check, event stream, resend, code-input switch and code-change entry points, so the screen no longer lines up with it. The screen should use the app's current text, component, parsing and intent helpers and the view model's current names. Behaviour must stay the same: verification re-checks on resume, the logout dialog, styled descriptions and the resend and code-input captions.

Right now EmailVerificationScreen uses common.getLocalizedString and common.localizedFormattedString for strings, component.ClickableAnnotatedText for the tappable captions, util.AnnotatedStringParser.parse to turn the translated markup into styled text, and util.LogoutOptions.create() to configure the LogoutActivityLauncher in the forced-logout dialog. It also calls viewModel.onResume, eventFlow, resendMagicLink, showCodeInput and updateEmailInput. Those view model members have been renamed to checkAccountEmailVerified, events, resendEmail, switchToCodeInput and onCodeChanged, and the legacy packages are being phased out. The same move is under way in other screens such as the invite-email activity. So this file has to follow or it stops compiling.

To keep the change small I import the replacements under the existing local names. resolveString becomes getLocalizedString, app.component.ClickableText becomes ClickableAnnotatedText, and app.util2.TextFormatter2 becomes AnnotatedStringParser. The composable bodies that use those names can then stay as they are. The one call shape that changes for the parser is parse becoming htmlToAnnotated, and it is used in three places: the description, the magic-link caption and the code-input caption. Renaming every call site would be possible, but aliasing keeps the edit easy to review, and other migrated files use the same pattern. The formatted description no longer goes through localizedFormattedString. Instead the translation key formats itself with the email through translate. I want to confirm that translate still reads the current language during composition. If it does, the remember(description) key keeps re-parsing only when the language or the email changes.

The logout dialog's button builder changes from Secondary with onPressed to button with onClick. The type (Secondary) and color (MonochromeDark) stay as they are. Where the launcher was given LogoutOptions.create(), it now gets addFlag(IntentBuilder.newTaskClearFlags). I believe the old options amounted to starting logout in a fresh, cleared task. I still need to check that, because if the flags differ, the back stack after a forced logout could behave differently. setAnimation(Animation.None) and start() stay as they are, and so does the findActivity guard.

A few things must not shift. The lifecycle observer should still act only on ON_RESUME, now calling checkAccountEmailVerified, because that is how the app picks up a link tapped in the mail client. Events should still be unwrapped with getContentIfNotHandled, with nulls skipped, so a consumed event is not replayed. The caption remember blocks keep their keys: isResendEnabled stays in the magic-link key because it decides both the highlight colour and whether the resend annotation exists, and it stays out of the code-input key. htmlToAnnotated also has to keep producing the bold ranges that the later addStyle calls colour, or the highlights will vanish without any error.

Beyond this file, I should check that nothing else here still needs localizedFormattedString or LogoutOptions. If this was the last caller, the legacy helpers can probably go. The view model rename itself is presumably done on its own side and only needs a quick check.

Tests should pin down the following. A resume triggers the verified-email check and no other lifecycle event does. A Verify event calls onVerificationSuccess exactly once. The dialog's logout button launches logout with the cleared-task flags and no animation. The description renders the email with the translation's bold markup applied. The resend link is tappable only when resend is enabled. Typing a code reaches onCodeChanged, and the code-input caption switches the mode.